When Android recreates the web pay screen after a configuration change or process death, the fragment comes back with no host activity, URL, parameters or pay method. It then breaks or shows a blank page. Payment should resume correctly after the system rebuilds the fragment.

Right now the static factory in GalvaFenWebPayFragment sets mActivity, mUrl, mParamStr, mMethod and payMethod directly on the new instance and calls createCancelDialog(). When the system recreates the fragment, it uses only the no-arg constructor. None of those fields get set, so any member that relies on them probably fails. The factory also receives the activity, but recreation hands us a fresh host. So I'll take mActivity from the Context in onAttach and cast it to GalvaFenPayActivity. The other values go into an arguments Bundle, with payMethod put in as a Serializable. That assumes PayMethodType is serializable, which I still need to check.

I'll guard the onAttach restore with mActivity == null. That way a factory-built instance keeps what newInstance set and doesn't build the cancel dialog twice. A test should recreate the activity and check that the URL, params, method and cancel dialog survive. The other fragments already get the same treatment for their host reference.